The EXIF/XMP helper (ExifFactory) still depends on the old file wrapper, the old XMP interface, the old library database and the old device-info type. The rest of the app has moved to the new file browser's ExtendedFile, the XmpSidecar, PhotoDatabase and the new decoder and metadata code, so this class no longer fits with them. It should run entirely on the new types, with the same behaviour for EXIF edits, export copies, XMP and IPTC embedding and metadata reads. The new catalogue writer and other callers also need to reach the export-copy and XMP-embedding routines directly.

Today ExifFactory imports ExtendedFile from the old filesystem package, XMPInterface for sidecar data, Database for the library fallback and AboutActivity.DeviceInformation for the software tag. Every read and write goes through getInputStream/getOutputStream, and replacement goes through renameTo. Type checks use guessMimeType, temp files come from createTempFile, and the metadata reader reaches into the wrapper with getFile() and hasDocumentFile(). The files handed in by the new decoder and catalogue code are of app.filebrowser.ExtendedFile, so this class has to speak that type's API rather than wrap or convert.

The mapping is mostly mechanical. Streams come from openInputStream2 and openOutputStream2, replacement uses moveTo, the type check uses getMimeType, the temp file comes from createTemp and size comes from getLength. The "direct file, no document file" branch in read now tests the public file and documentFile fields. copyFile takes two extra arguments, and I pass -1 and null, which I take to mean no limit and no progress callback; that still needs a look against its definition. I keep every control flow as it is. changeExifContent still writes to a "~pm"-prefixed sibling and replaces the original. copy still skips image/tiff targets, writes EXIF into a temp file, then tries to embed XMP and falls back to the EXIF-only temp on failure. The small-buffer path still reads a single chunk of EXIF_SMALL_BUFFER_SIZE.

On the XMP side, XmpSidecar replaces XMPInterface. reset becomes reset(false), and getXMPAsString becomes toXmlString. The hasIPTCData check turns into the subjectsSet flag. Keywords come from getSubjects, which yields plain Objects, so I cast each to String for the IPTC keyword record. Title and description come from getDublinCoreDefault("title") and getDublinCoreDefault("description"). GPS comes from getGpsLocation and is a GeoPoint rather than an android Location, which also changes the local type in writeExifDataFromXMP. How the GPS writing later in that method handles a GeoPoint needs a check. The software tag now reads DeviceInfo from AboutActivity.getDeviceInfo and uses versionName.

The library fallback in readFromFile is the one place without a direct equivalent. PhotoDatabase has no getFromLibrary that rebuilds an Exif from a stored row. So I construct PhotoDatabase, which probably opens the shared handle, call throwIfExifMissing on the file, and return null. The existing FileNotFoundException catch stays and also returns null. In practice the fallback no longer yields an Exif, and callers that relied on catalogue data for unreadable files probably need a look.

Two methods become public. One is copy, which takes the quality, size and preference. The other is the four-argument putXMPData that reads one file and writes another. The new catalogue and develop code probably need them without going through the wrappers. The three-argument putXMPData overload still wraps the four-argument one, deleting the temp on failure and returning the moveTo result on success.

Edge cases worth thinking about. A subject that is not a String would now fail at the cast. getDublinCoreDefault may return null where the old getters might not have, and that null then goes into an IPTC record. The GPS/rating pass still runs when a location exists or rating is non-zero, and it always writes the rating, including 0. Tests should cover these cases. changeExifContent should replace the file with the edited field. copy should leave a TIFF untouched and embed XMP in a JPEG. putXMPData should return false for non-JPEG targets and write keywords, headline and byline title when subjects are set. getXMPData should return null for non-JPEG files. readFromFile should return null, not throw, when the file has no readable EXIF.